The detached-copy code in the Realm proxy classes disagrees about the cache entry type. UserDataProxy's createDetachedCopy refers to RealmObjectProxy.CacheData and reads its fields as a and b. Other proxies use CacheEntry with minDepth and object. All proxies need one consistent cache type and readable field names, so that the shared cache map passes cleanly between them and the code compiles and reads sensibly.

Today createDetachedCopy in UserDataProxy takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. It reads the cached depth from cachedObject.a and the cached copy from cachedObject.b. The logic itself is sound. A missing entry creates a new UserData and records it at currentDepth. An entry whose depth is the same or shallower (currentDepth >= a) is returned as is. An entry reached now at a shallower depth is reused, refilled, and has its recorded depth lowered.

The problem is naming. The field names a and b are unclear. Sibling proxies spell the type three ways: RealmObjectProxy.CacheData, RealmObjectProxy.CacheEntry, or bare CacheEntry. Those siblings already read minDepth and object. Since one cache map is probably threaded through nested createDetachedCopy calls across proxies, every signature has to agree on a single type.

I'm settling on the simple name CacheData with fields minDepth and object, used unqualified. That is a mechanical rename. The behaviour of the depth comparison and the refill branch must stay exactly as it is.

Other things to settle:
- The unqualified CacheData has to resolve in each proxy, probably through RealmObjectProxy's nested type or an import. That still needs a look.
- Callers that build the cache map, probably the module mediator, need the same type.
- A test should detach a graph where one object is reached at two depths. It should check that a single shared copy comes back, and that reaching the object at a shallower depth lowers minDepth and refills fields.